The lead details screen wires its data streams through calls whose names are unclear (`Flowable.j`, `Flowable.k`, `Flowable.h`). The comments around them say each should emit once every source has produced a value, and again whenever any source changes. The six-source lead snapshot combiner is also not usable as a six-argument function. The screen should build its engage section, its main lead snapshot and its address/details view from the standard "combine latest" operators, with combiners whose types match. The goal is code that reads and behaves as the comments describe.

Three places in LeadDetailsFragment merge several streams: the engage section, the lead details snapshot and the address/details value. Each uses a Flowable method with a one-letter name: `j` for two sources plus a combiner, `k` for a function plus six sources, and `h` for three sources plus a combiner. The comments next to them describe combineLatest semantics. Nothing emits until every source has produced a value, and after that any change re-emits. The one-letter names don't say that, and they are probably not the public RxJava 2 entry points. I want each call to name the operator it means: `Flowable.combineLatest`, using the overload that matches the argument count.

The six-source case needs more than a rename. `combiner` is declared as a `ValueMapper`. That class implements `BiFunction`, `Function3`, `Func4` and the single-argument functions, but not `Function6`. `Functions.toFunction` has one overload per arity. Passing a `ValueMapper` either picks the wrong overload or cannot resolve at all. So `ValueMapper` gets a `Function6` apply for kind 1, and I declare `combiner` as `io.reactivex.functions.Function6` so the six-argument overload is chosen unambiguously.

That apply takes the lead as `LeadData`, the permissions as `PermissionCheck` and the statuses as a list of `LeadStatusData`. The engage state and the contact data arrive wrapped in `Optional` and are unwrapped with `orNull`, so either may be null in the result. The count arrives as a `Number` and is narrowed with `intValue`. It returns a `LeadInfoPartData` built from those six values. The argument order must match the source order in the call: leadFlowable, permissions, statusesFlowable, engageFlowable, distinctData, leadCount. A mismatch would only show up as a cast failure at runtime. The class comment already warns that an instance only makes sense for overloads whose id has a case, so I mark this one as kind 1.

For the engage section, the `EngageCombiner` reference becomes `DispatchAdapter`, constructed the same way from `enrollmentsProvider`. That class probably holds the two-argument combiner the engage section needs, but I still need to check that it accepts the provider and implements `BiFunction` for the enrollment/feature-flag pair. The same clean-up is running in other loaders (note tags, lead related data, remote-id related data, contact edit state). Each ends up calling `combineLatest`, so the fragment should follow the same pattern. The address/details call already passes `new ValueMapper(28)` last, so only the method name changes there.

A test should pin three things. First, the lead snapshot emits only after all six sources have produced a value, and it carries each value into the right field, including null engage state and null contact data when their Optionals are empty. Second, toggling the email-sequencing flag alone re-emits the engage section. Third, a repeated equal snapshot is dropped by the distinct step before reaching the main thread. A smaller check should confirm the details stream waits for addresses, details and the lead before its first emission.